Debug logging across the app goes through the old LogUtils helper. Call sites are inconsistent about which of its methods they use: most call logError, while one calls a short e method. Logging should go through the newer Logger2 utility, using a single logError entry point everywhere. That includes the details webview activity, which logs the loaded URL, page-finish events, the comment hint and comment-view readiness. The messages themselves should stay the same. The goal is one logger to maintain and configure, and an end to the mixed use of the old helper.

Right now BaseDetailsWebviewActivity imports LogUtils from the common util package and calls LogUtils.logError in four places. It logs the URL right after webview.loadUrl with the no-cache headers. It logs in onPageFinished before clearing the cache and closing the loading state. It logs the second commentary entry in commentDialogHint. It logs in onCommentViewReady before the keyboard is shown. These are diagnostic traces only, and none of them affects control flow. The job is to move each of them to Logger2.logError and swap the import, keeping the message strings exactly as they are.

I want a mechanical rename. I don't want a wrapper that keeps LogUtils alive or forwards to Logger2, because that would leave two names for the same thing. The same swap is happening in other classes at the same time. ActivityNavigator, PlateTextView, both launch activities, StockWebFragment, StockTextView and BaseSwipeRecyclerViewActivity are all part of it. RollTabMainFragment needs a little more care, because it used LogUtils.e and has to become logError. AllTalkFragment drops its import and uses the fully qualified Logger2 name, probably to avoid a clash there. The remaining references across the project still need a look before LogUtils can go.

I'm deliberately leaving one thing alone. In commentDialogHint, the log argument evaluates commentaryList.get(1) before the logger is called. The setHint call that follows does the same. Changing the logger has no effect on that evaluation. There is nothing to unit test beyond the build itself. The check is that the project compiles with no remaining LogUtils references in the touched files. After that, a quick run of the details page should show the same messages coming through Logger2.